In the results filter, several comments refer to the catch-all day option as "All Time", but the option is created by `createAllDaysFilter` and is an "all days" filter. The mismatch misleads anyone reading or changing the filter logic. The class-ID filter code also spells out `java.util.ArrayList` in full, which adds noise. The comments should describe the option accurately, and the code should read cleanly. Behaviour must stay the same.

In three places, when building the option list, handling a selection where `isForAll()` is true, and setting the default `selectedFilter`, the comments call the first option "All Time". The code builds that option with `DayFilterOption.createAllDaysFilter()`, and the local variable is named `allDays`. The comments are stale or were never right. I'm changing all three to "All Days" so they match the factory method and the variable. I'm not renaming the method to fit the comments, because the code names already agree with each other and the comments are the outlier.

In the class filter branch, the list of `com.dormerix.timing_core.dto.ID` is created with a fully qualified `new java.util.ArrayList<>()`, while the declared type uses plain `List`. I'll write it as `new ArrayList<>()`. I still need to confirm that `java.util.ArrayList` is imported, or can be imported without a clash, so the file compiles. The `ID` qualification stays, because two different `ID` types are in play there. Nothing changes at runtime, so no new test is needed. Existing filter tests should still pass, with the all-days option at index 0 clearing both `dateFilter` and `segmentFilter`.